Several toast calls pass a bare 0 as the duration argument, for example when WinningsFragment has no participation details to show. The intent only shows if you know the Android constants. The calls should state the short duration by name, so readers and lint see it clearly.

Right now WinningsFragment calls AppUtils.showToastResIcon with the winnings_fragment_no_participation_details string and a literal 0 when there are no participation details to open. That 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but a reader has to know that, and a duration annotation on the helper, if it has one, would probably flag it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast behaves exactly as before.

The same pattern appears elsewhere. JackpotsFragment's showFragmentToast call for the "No server access pause!" message and NotificationActivity's GCM registration toast both pass 0. I'll change those in the same pass so the codebase is consistent. I'm not adding a wrapper constant or a default-duration overload, because the framework constant already says what's meant. There's nothing to test here, since runtime behaviour doesn't change. A quick grep for other AppUtils toast calls that pass 0 or 1 is still worth doing.